The blood-pressure measurement screens in the sport module have no way to reach the watch. They cannot ask it to stream real-time sensor data, and the samples it sends never reach them. They also cannot check the link, clear the stored samples or save a reading to file. The app should start the device-side blood-pressure service at launch and make it available to other modules, and the watch's real-time sensor broadcasts should be received. Measuring blood pressure from the watch depends on this wiring.

Today the Application's onCreate initialises ARouter and LitePal and then calls startBle(). startBle() registers the scale's receiver on LocalBroadcastManager for the lf_connect and lf_weight actions, along with the BLE hub and the watch reconnect. Nothing creates a blood-pressure service, and nothing listens for the watch's real-time sensor data. The sport module's BpMeasurePresenter takes its IBpMeasureService from RouteUtils.getBpMeasureService() in a field initialiser, so the service must be set before any measurement screen is built. Otherwise calls such as writeToDevice or isConnected would hit null. The Application is the one place that sees both device_module and data_link, so I build a BpMeasureService there, call init(this) and hand it to RouteUtils.setBpMeasureService. That keeps sport_module depending only on the interface, not on device_module.

I also register an RtSensorDataReceiver on LocalBroadcastManager, keyed on its ACTION constant, beside the scale receiver inside startBle. It then shares startBle's setup, which sets ContextUtil.app first. The startBle doc comment should mention the watch's real-time sensor data. BpMeasureService and the receiver still need a look, to confirm that init does nothing that needs BLE already started. A test should check that RouteUtils returns a non-null service after onCreate, and that a local broadcast with the receiver's action is delivered.